The nightly refill of scheduled alarms misbehaves near the year's end. Day counting treats the last day of one year and the first day of the next as far apart, so horizons and refills come out wrong across the boundary. Counting should be continuous across the year's end.

Right now PlanSlice.dayOf computes YEAR * 372 + DAY_OF_YEAR. That keeps days distinct and increasing, but it leaves a gap at the year's end. Dec 31 and Jan 1 differ by far more than 1, so any day difference that spans the new year, such as the horizon from today to the furthest scheduled alarm, is inflated. The fix I want is a true count of local days since the epoch. I take the millis, add ZONE_OFFSET and DST_OFFSET from a Calendar set to that instant, and floorDiv by 86,400,000. floorDiv keeps pre-epoch or negative-offset values correct. Because this is a true count, consecutive local days always differ by exactly 1.

The refill alarm in NativeAlarms has its own problem: it always schedules tomorrow at 03:20. A call at 01:00 therefore skips that same night. It should instead take the next 03:20, moving to the next day only if today's 03:20 has already passed. A test should set the clock to Dec 17 at 01:00 and check that the refill is armed for 03:20 the same day. It should also replace the plan on Dec 28 with entries from Dec 29 to Dec 34, which probably rolls over into early January. It should then assert the horizon, the refill count and the total count for January entries that reach past the year's end.